TCampoValor, along with TDecimalFactoraje and TFactoraje, still resolves its schema type from an older type-system name and handle, while sibling types use s06EBC31DDDD0D53CC53D8C5174FC3F43. Every generated type needs to come from that one current type system, so that TCampoValor initializes and validates consistently with the rest.

Right now TCampoValor.type asks XmlBeans.typeSystemForClassLoader, through its own class loader, for "schemaorg_apache_xmlbeans.system.s661433BE0FD3082B6850528D1DF0BB79" and resolves "tcampovalorea27type". TImporte, TInformacionEmision, TCampoAdicional and others already point at s06EBC31DDDD0D53CC53D8C5174FC3F43. The javadoc says the type-system name is shared, so a lookup against a stale system either fails, leaving the interface unable to initialize, or yields a type that disagrees with its siblings. I repoint it to s06EBC31… with handle "tcampovalor0642type". The suffix changes too, because a handle only has meaning inside its own type system. Keeping the old name and only swapping the handle would not work.

TDecimalFactoraje and TFactoraje get the same move. The sibling types that already use s06EBC31… get new handles as well, so every handle has to match what is recorded in the regenerated system. Anything left on s661433… should probably be found and checked too. A test should load each interface, confirm that type is non-null and check that all of them share one typeSystem.